The video player view exposes its current position and playing state as Java-style getter methods. That makes Kotlin callers write getCurPosition() and isPlaying() instead of reading properties. Callers should read curPosition and isPlaying as properties. The seek call also needs to match the long-typed MediaPlayer overload.

Right now VideoSimplePlayerView has getCurPosition() returning vPlayer?.currentPosition and isPlaying() returning vPlayer?.isPlaying ?: false. Fragments like ListeningIntensiveFragment already read curPosition as a property, and they are moving to Kotlin property style: the holder's getVideoView() becomes a videoView property, and callers read videoView?.curPosition. So I turn both methods into get-only properties, curPosition and isPlaying, with the same null-safe bodies. Behaviour stays the same: curPosition is still null when there is no player, and isPlaying is still false. Both keep the same JVM getter names, getCurPosition() and isPlaying(), so Java callers probably keep working. I'd still check any Kotlin call sites that use the old call syntax.

In videoSeekTo, MediaPlayer.seekTo with a mode argument takes a long. So I pass seek.toLong() with SEEK_CLOSEST, and the same fix goes into VideoPlayerView. The deferred seekToWhenPrepared path is untouched. A test should check that curPosition is null and isPlaying is false with no player, and that a seek lands at the requested millisecond.